The duration display code in the record detail screen carries one-shot temporary variables that add nothing. A formatted duration or unit string gets stored in a local such as formattedDuration or unitText and is then assigned to a TextView on the very next line. This pattern repeats in two places, with the hours-plus-unit path and the combined-duration fallback each written twice. It makes an already deeply nested block harder to read. The wanted outcome is a tidier version of these blocks that shows exactly the same text and behaves the same in every case, including the exception fallbacks.

Right now RecordDetailFragment fills the duration views in two spots, and each spot has the same shape. It looks up text_total_hours and, if the view exists, calls formatDurationNumber(requireContext(), record.duration) into a local formattedDuration and assigns it. It then looks up text_total_hours_unit and picks detail_hours_unit or detail_minutes_unit based on isHourUnit(requireContext()) into unitText, then assigns that. If anything throws, a catch block looks up text_total_duration and does the same two-step dance with formatDurationShort. Every one of these locals is used exactly once, right away.

There is no bug behind this; the need is readability. The nesting of try, catch and null checks is already deep, and the extra locals, plus a stray blank line in each fallback, spread a single assignment over several lines. I'll assign the call results straight to each TextView's text. I'm deliberately not going further, for example by pulling both copies into a shared helper, even though the duplication invites it. That would be a larger structural move with its own review burden, and this pass is meant to be purely mechanical with no behaviour change. The same spirit applies to the companion cleanups elsewhere, like renaming dateTextBuilder to projectTextBuilder in loadRecords and dropping Objects.requireNonNull around requireContext() in TaskListDialogFragment.

Order of evaluation is the main thing to check. Inlining keeps the format call inside the same null check and the same try, so an exception from formatDurationNumber, isHourUnit or getString still lands in the same catch. The fallback still runs under the same conditions. requireContext() is still called at the same moments, so a detached fragment fails the same way as before. The existing comments stay in place; one now sits above a line that both formats and sets, and it still reads correctly.

Nothing else in this file depends on those locals. I still need to grep each block to confirm formattedDuration and unitText are not referenced later in the same scope. The explicit if/else between the two unit strings stays as it is. Both copies have to be edited identically so they don't drift apart.

A test doesn't need to pin down anything new, but a UI or Robolectric check would show parity. For a record with a known duration, text_total_hours should show the formatDurationNumber output, and the unit view should follow isHourUnit in both settings. When the hours path throws and text_total_duration is present, it should get the short format.